On the order confirmation screen, choosing a delivery address shows only the province, city and county, not the street address. The order probably goes out without the full address the user picked. Submitting also opens a fresh loading dialog each time, which likely is not the one later closed. The screen should show the full address, submit it, and show and close one loading dialog.

When an address comes back from the picker, the handler fills nameView, phoneView and locationView and stores userProvinceName, userCityName and userCountyName. locationView gets only province, city and county, and userAddress is never set there. So the order request, which probably sends userAddress among the consignee fields, gets an empty or stale value. I'll append ads.getAddress() to the displayed text and set userAddress from locationView. That makes what the user sees exactly what is sent. One edge case needs a look: if getAddress() returns null, the display would read "null". The same full string is stored, so the street address may repeat the region parts the backend also receives.

The commit branch declares a local ProgressDialog named dialog. It shadows the field built in onCreate, so the field is never shown. Any dismiss elsewhere probably hits the field and leaves the visible dialog open. I'll drop the local and show the field, then fix the onCreate comment. A test should pick an address and check the full text in locationView and the address the server receives. It should also check that the dialog is gone once the order call returns.